The page-change listener that keeps the tab strip, path text and current mount in step with the visible page is written against unclear names: an interface called `dv`, and methods `a` and `b`. These do not match the public ViewPager and TabLayout API, or the names the tab adapter and browser fragments use elsewhere. Swiping between tabs should reliably update the tab indicator, path and mount, and the class should build against the standard support library.

Right now the class implements `android.support.v4.view.dv` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It also calls `tabLayout.a(...)` and `getCurrentFragment().isLoaded()`. The intent is clear from the bodies. The page-selected callback posts a `DeferredRefreshTask` through a `Handler` when the fragment isn't ready yet, so the reload runs after the switch finishes. It then moves the tab indicator, sets `pathView`, and picks the last mount in `mountPoints` whose path appears in the tab's path. The names are unclear, though, and probably don't resolve against the real support library. Other classes already use `isReady()` on fragments and `show()` on Snackbar, so this file is out of step with them.

I'll implement `ViewPager.OnPageChangeListener` and give the three callbacks their real names: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The tab sync goes through `setScrollPosition(item, 0f, true)`. For the current page I'll use `getActiveFragment()` and `isReady()`, keeping the adapter's naming consistent with the other files. I still need to confirm that `tabPagerAdapter` exposes `getActiveFragment`. The logic itself stays the same: the posted refresh, and the last-match-wins mount loop whose result depends on list order. A test should select a page whose fragment isn't loaded and check that the refresh is deferred. It should also check that the tab indicator, path text and `currentDir` follow the selected page.